The Aisino driver's Binder stubs keep their reference to the service in a field named exactly like the service class, PBFAisinoService. Every call such as PBFAisinoService.getMyDevice(instanceId) reads like a static call on the class, which misleads anyone reading or reviewing the code. In the service's terminal-ID lookup, the first config section sits in a local called testRequest, which suggests test code. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, so the delegation code is easy to read correctly.

Today AisinoPaySystemStub and AisinoDriverManagerStub each take the service in their constructor and store it in a final field whose name is identical to its type, PBFAisinoService. Every method then forwards through that field. The pay system stub calls getMyDevice(instanceId) and invokes payment, cancelPayment, payback, the getters, and so on. The driver manager stub calls createNewDevice(usbDevice) and destroy(instanceId). Java resolves the simple name to the field before the type, so this already works. Still, a reader sees PBFAisinoService.getMyDevice and reasonably assumes a static method. That is the whole problem: the code is correct but reads wrong.

The fix is to give the field and the constructor parameter a lowerCamelCase name, pbfAisinoService, and update every use in both stubs. I could pick something shorter, like service. But the stubs sit next to other drivers and services, and keeping the type's identity in the name makes the delegation target clear at a glance. I keep the field final and keep the this.pbfAisinoService = pbfAisinoService assignment pattern. Adding a null check or changing constructor signatures would be a behaviour change beyond a naming cleanup, so I leave those out.

In PBFAisinoService itself, the terminal-ID lookup takes configItems.get(0) into a local called testRequest. It then asks it for the TERMINAL_ID request item. That value is the first config section, not a test request, so I rename it to firstSection. The surrounding guards stay exactly as they are: an empty or null list, a null first element, and a missing TERMINAL_ID item each return "defaultTerminalId".

The rename has one subtle edge. Once the field no longer shadows the type, any bare PBFAisinoService.x inside the stubs would bind to the class instead. I need to confirm that every such reference is replaced, so that nothing silently turns into a static access. That would probably fail to compile if getMyDevice or createNewDevice are instance methods, which is reassuring but worth checking. The explanatory comments stay as they are and keep their meaning: the rrn is passed through unchecked, usbPortPath is ignored, closeSession takes no PayInfo, and isNotNeedRRN is asked per instance. The note that getMerchNumber returns the device's getMerchEngName also stays. That mapping is not something a rename should touch, but it deserves its own look, separate from this cleanup.

Beyond these three spots, I should search the project for other classes that hold the service under the class-name identifier, or that name locals test-something without any test purpose. Any such class should get the same treatment so the convention is consistent. Nothing external depends on private field names or local variables, and the AIDL interfaces are unaffected.

Since the intent is zero behavioural change, the useful tests pin down the delegation. Give a stub a mocked service and call each interface method with some instanceId. Then verify that getMyDevice receives that same instanceId and that the device's corresponding method result is returned unchanged. For the driver manager stub, check that addUsbDevice returns createNewDevice's value and that destroy forwards the id. For the terminal-ID lookup, cover an empty list, a null first section, and a section without TERMINAL_ID, each returning "defaultTerminalId", alongside the normal path. These tests should pass identically before and after the rename.